On the send-back list screen, a failed load leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page, so the next scroll asks for the wrong page. Loading more before any list exists should fetch the first page. Failures should stop the spinners and leave paging ready for a clean retry.

In the load-more listener, `pageNum++` runs before `toGetData()`, so `initDataView` sees a value above 0 and appends to the list. The error callback of that request only calls `dismissLD()`. It never finishes the refresh or load-more state on `refreshLayout`, so the spinner hangs. It also leaves `pageNum` advanced even though that page never arrived, and the following scroll requests one page further. I undo that step in the error path, but only when `isLoadMore` is set and `pageNum > 0`, so a failed pull-to-refresh or first load never drives the counter below zero. Then I call both `finishRefresh()` and `finishLoadMore()`, because either gesture can trigger the request.

There is one more case. If `evenStatetListAdapter` is still null, for example because the first load failed, advancing the page would ask for page 1 with nothing to append to. So in that case load-more resets `pageNum` to 0 and fetches the first page. Tests should cover three things: after a failed load-more the page number goes back to its earlier value, both spinners stop on error, and load-more with no adapter requests page 0.